In the BTLE controller, the frame-length calculation in two places stores the high and low bytes in variables named `b` and `a`. These single letters hide which byte is which and sit in reverse order to the buffer layout, so the big-endian length math is easy to misread or get wrong when edited. Make both spots read clearly without changing behavior.

The frame length is decoded the same way in two places. One is where the assembled buffer is checked, and the other is the loop that skips frames in `tempBuffer` whose byte 10 doesn't match `command[10]`. Each reads byte 12 masked with 0xff and multiplied by 256 into `b`, reads byte 13 masked into `a`, and adds 16 for header and trailer. The comment at the first spot already says this is a big-endian value at bytes 12 and 13. The names don't: `a` is the low byte and `b` the high one, the reverse of what a reader would guess. In the second spot, `b` and `a` also sit beside the `offset` arithmetic, which makes them harder to follow.

I'll rename them `lengthHigh` and `lengthLow` in both places and write the sum in the same order. The arithmetic, the masking, the +16, the `totalLength > length - offset` break and the log line all stay as they are. Because both sites compute the same thing, I could pull them into one helper, but I'm keeping this a rename so the behavior is plainly unchanged. A test should confirm that bytes 0x01 0x02 still give 274.